Stored passwords are hashed with one SHA-256 pass over a random salt and the password, kept as an 80-character hex string. Hashing should instead follow the standard crypt(3) SHA-256 format with many rounds, so each hash costs more to compute. Accounts with existing DES-crypt or salted-SHA-256 hashes must still log in.

Today `encryptSHA256` draws an 8-byte salt, runs one SHA-256 digest over the salt and the UTF-8 password, and returns the hex salt followed by the hex digest, always 80 characters. `testEnc` tells DES crypt from this form only by `length()`. I plan to build a 16-character salt from the crypt alphabet with a `SecureRandom`, prefix it with `$5$rounds=200000$`, and hand it to commons-codec's `Sha2Crypt.sha256Crypt` rather than write my own rounds loop. The result is 77 characters, which fits the 80-character password column. The build probably needs commons-codec as a dependency, and that still needs checking.

`testEnc` has to check for the `$5$` prefix first, then fall back to the length test for old DES and old salted hashes, because existing rows stay unchanged. The test should check the prefix and a length of at most 80. It should check that a fixed old-style 80-character hash still verifies, that DES output is still 13 characters, and that a wrong password is rejected.